In the shopping-cart adapter, two response handlers store the server reply in a variable called hotelSearchResult. One handler deals with a delete/non-refundable response and the other with a cancellation-policy response, so the name is misleading. It suggests a hotel search and makes these handlers harder to read and maintain. The variable should carry a neutral name that fits what it holds, and behaviour should stay exactly the same.

Both handlers cast message.obj (msg.obj in the second) to a String and call it hotelSearchResult. They log it under the "non_refundable_diloug" tag and check it for null. The first handler parses it into a JSONObject, and deleteData runs only when a "Message" key is present. The second passes it to ShoppingCartParser.getCancellationPolicy and stores the result on the ModelShoppingCart singleton. Neither handler has anything to do with a hotel search, so the name is probably left over from copied code. I'll rename it to response in both places. It's local to each handleMessage, so nothing outside the method depends on it. I'm not going to refactor the two handlers into a shared helper or restructure the null checks. Those are separate decisions, and a pure rename keeps the review trivial.

Edge cases don't change. A null response still skips parsing, removes no row and opens no screen. A missing "Message" key still throws a JSONException that gets caught. The log tag and the "Response:" prefix stay as they are, including the tag's misspelling, because changing them would break anyone filtering logs on it. I need to update every use inside each method: the declaration, the log call, the null check and the parse call. No test should need to change. At most a compile check plus the existing behaviour of the delete and cancellation-policy flows confirms nothing moved.